Opening the call screen while a call is already running in another instance of it breaks that call. The rejected instance is closed, but it still runs the rest of its setup, and when it is destroyed it tears down state the live call depends on. Its teardown is also not safe to run twice: if the join-error dialog has already ended the call, destroying the screen fails again. The ringtone's asset descriptor and the media player also leak. A duplicate screen should just go away, and leaving a call should clean up once.

In onCreate, when isStart is already true (probably a static flag shared across instances), the code calls finish() but keeps going. It reads the room id, starts the bell through a new MediaPlayer and builds the rest of the screen. The old comment says so itself: onDestroy later runs endAV for this rejected instance. endAV sets isStart to false, restarts the heartbeat, unregisters receivers, calls subView.endChargin() and leaves the channel. All of that hits the shared engine and the call state that belongs to the running instance. So I return right after finish(). In onDestroy I then skip all teardown when subView is still null. That field is probably only assigned later in onCreate, so null means this instance never joined anything. I still need to check that no other early exit leaves subView set without a joined call.

endAV can run twice: once from the join-error dialog and again from onDestroy. The second run calls unregisterReceiver on receivers that are already unregistered, which probably throws. I null mBroadcastReceiver and headsetPlugReceiver after unregistering them, so the existing null checks guard the repeat. That is simpler than adding a separate "ended" flag. The rest of endAV still runs twice, so I should check that endChargin and the channel leave can tolerate a repeat.

On resources, the AssetFileDescriptor from openFd is never closed. I close it once setDataSource has taken the descriptor. The media player is never released, so onDestroy releases it. I need to confirm that mediaPlayer is non-null whenever subView is set.

A test should open a second instance during a call and check that isStart stays true and the first call keeps working. It should also run endAV twice without an exception. The AVGame dialog conditions get the same "not finishing and not showing" correction as part of this change.